When an image upload from the offline list fails, the progress dialog stays on screen. This happens on both a server error and a network failure, and the network case gives the user no error message at all. Failed uploads should close the dialog and say the upload failed, so the user isn't stuck.

ImageUploadCallback handles the result of the image upload Call<Void>. In onResponse, a successful response goes to adapter.complete_post(message), and that path probably closes the progress dialog somewhere further down. An unsuccessful response only logs and shows a "File Upload error!" toast, so the dialog is never dismissed. onFailure is worse: it just logs t.getMessage(). The dialog keeps spinning and the user gets no sign that anything went wrong. Both failure paths need to dismiss the dialog, and onFailure needs the same toast as the error branch.

The adapter already exposes static helpers such as OfflineRecyclerViewAdapter.getContext(adapter). I'll use the matching getProgressDialog(adapter) accessor to reach the dialog, and it still needs a check that it exists and returns the dialog the adapter shows. I'm leaving the success path alone because complete_post owns that flow. A test should mock a non-2xx response and a thrown failure, then check that in each case the dialog is dismissed and the error toast appears.